The update checker screen breaks on phones where installed apps use adaptive or other non-bitmap launcher icons. When it gathers icons for the app list, it assumes every icon is a plain bitmap. Any other kind of icon throws, so apps go missing or the check fails partway. The screen should show every installed app's icon, whatever kind of drawable the system returns, and should complete the check and show its results cleanly once every app has been counted.

Both places where UpdateCheckerActivity builds an entry take the drawable from package_manager.getApplicationIcon and cast it straight to BitmapDrawable to call getBitmap. Adaptive icons, vector drawables and layered defaults are not BitmapDrawables, so the cast throws. The existing fallback, decoding R.drawable.ic_commen when the bitmap is null, never runs, because the failure is an exception, not a null. I don't want another cast guarded by instanceof. That would still lose the real icon for every non-bitmap drawable. What I want is to draw the drawable onto a canvas-backed bitmap. AppInfoDBService already exposes drawable2Bitmap, and I'm making AppUsageChartActivity use the same helper, so I'll call it in both spots and drop the BitmapDrawable import. I keep the null fallback as a guard. I still need to check how drawable2Bitmap handles drawables with zero or negative intrinsic size.

Separately, the completion branch where app_counter equals all_applist_size calls update_check_task.cancel(true) before dismissing the progress bars. At that point the work is already finished. Cancelling with interruption from inside the flow that is wrapping up probably just marks the task cancelled, and that can route it to onCancelled instead of the normal post-execute path. I'll drop that cancel and let the branch go straight to dismissProgressBar and dismissUpdateProgressBar. Whether anything else relies on the cancel, such as lifecycle cleanup, still needs a look.

A test should install a package whose icon is a non-bitmap drawable and run the checker. It should confirm the entry gets a non-null bitmap and that nothing throws. It should also confirm that when the counter reaches the list size, both progress indicators are dismissed and the results list is delivered.